The head and root position snapshots of the fake armor stand and its carrier cloud are taken from the wrong components of the entity's position vector. The result is a shifted position: y ends up in the x slot, z in the y slot, and an unrelated field in the z slot. Both snapshots should record the entity's real x, y and z, so that later movement and teleport packets start from the correct place.

In the constructor, headPos is built from armorStand4.dv() and rootPos from areaEffectCloud.dv(). Both read the fields .y, .z and .f, in that order. The vector's three coordinates are x, y and z, so the present order moves each real coordinate down by one slot. The last argument reads a field called f, and what f holds is unclear. It is probably not the z coordinate. The fix is to pass .x, .y and .z in order, so that PositionSnapshot gets the position it expects. I keep dv() as the accessor. Building the snapshot from the Bukkit location would duplicate the source of truth, and it could drift from the entity's own position. The entity is created from that same location anyway.

The same shifted pattern appears in several sibling display classes, each using its own accessor name (du(), dt(), dv()). All of them need the same correction, and any further copies probably do too. A test should spawn one of these entities at a known location. It should then assert that headPos and rootPos equal that x, y and z exactly. Using distinct, non-zero values for the three coordinates will catch any swap of components.